The chat input view still talks to the autocomplete adapter, the slidable button rows, the input presenter and the text-trimming helper through Java-style setter calls and a static helper. Those collaborators are moving to Kotlin and now expose properties and an extension on text, so the old calls no longer fit and may stop compiling. The chat input view should use the new forms, and expose its input-plus-emoticon row height as a read-only value. Behaviour must not change: sending on Enter, autocomplete replacement, button slide visibility, modal selection and theming should all work as they do now.

Today `onFinishInflate` registers the autocomplete pick handler with `autocompleteAdapter.setCb { ... }`. It turns off slide visibility changes on `chatInputButtonsWhileFocused` and `chatInputButtonsWhileNotFocused` by calling `setSlideInOrOutChangesVisibility(false)`. The editor action listener only sends when `trimToString(editable)` is non-empty. `setSelectedModal` and `setDrawnOnTranslucentBackground` pass their values on through presenter setter methods. The row height is a plain `getHeightOfActualInputPlusEmoticonView()` function, which subtracts the slider's `translationY` from the `chatInputPlusEmoticonRowHeight` dimension. The adapter, presenter, slidable view and string utility are being converted, so these call sites need to become property assignments (`cb`, `slideInOrOutChangesVisibility`, `selectedModal`, `drawnOnTranslucentBackground`) and an `editable.trimToString()` call. Other users of the adapter, such as `AutocompleteUtil` and `AutocompleteTextWatcher`, and other users of trimming in the onboarding and change-password views are moving the same way.

I could leave setter-style calls in place wherever Kotlin still resolves them. I would rather match the shape the collaborators now have, so the code reads consistently. I also turn the height function into a `val` with a custom getter, because it is a derived read with no side effects. The getter keeps the same arithmetic and comment. Any Java caller probably keeps working through the generated `getHeightOfActualInputPlusEmoticonView` accessor. Kotlin callers that use the function-call form have to switch to property access, and I need to search for them. The view's own `setSelectedModal` and `setDrawnOnTranslucentBackground` stay as functions, since other code calls them by those names and `setDrawnOnTranslucentBackground` also applies colours.

The nullable `editable` matters. The listener checks `editable == null` right after the trim test, so `trimToString` has to accept a nullable receiver, as the static helper did with a nullable argument. I need to confirm the extension is declared that way, probably on a nullable `CharSequence`. Otherwise this either fails to compile or needs a safe call that would change the condition. The adapter's `cb` must keep the same three-argument lambda shape, item plus start position plus length, so the replacement logic inside needs no change.

A test should pin down that Enter, numpad Enter and `IME_ACTION_SEND` do not send when the text is blank or whitespace-only. Picking an autocomplete user should still replace the typed range with the username plus a space. The height value should equal the row dimension minus the slider's translation, both when the slider is hidden and when it is fully shown. Setting the modal and the translucent-background flag on the view should still reach the presenter.